When a request fails with a DisableToastException, users still get a generic "未知异常" ("unknown error") toast. Server error messages also pop up even after the screen has closed, or when the observer is set to hide errors. Such failures should stay silent.

Right now the DisableToastException branch in the error handling sets msg to "未知异常". The whole point of that exception is to suppress feedback, so setting msg to null fits it better. I still need to check that whatever later consumes msg treats null (or empty) as "show nothing" rather than falling back to some default text. The else branch still fills in the api_error_message resource when msg is empty, but that is a separate branch and does not affect this case.

The second spot parses the server body for a message and calls ToastUtils.showShort with no guard. I wrap that call in isActivityActive() && needShowErrorInfo(), the same kind of check the rest of the observer probably relies on, so a dead activity or an observer opted out of errors gets no toast. The showErrorToast(status) fallback is untouched, so it probably needs its own check. Tests should cover three things: a DisableToastException produces no toast, and a server message produces no toast when either gate is false.